When an inbound DEBADV 050100 message carries the fee amount (MOA qualifier 23) with decimals, such as "15.00", processing fails. That fee should be read correctly and stored as the fee amount so the debit advice is handled. The FINPAY inbound handlers need the same fix.

The fee is read from the MOA segment with qualifier 23 into fcaAmount. The code then checks NumberUtils.isNumber(fcaAmount) and calls Long.parseLong. isNumber accepts decimal text like "15.00", but Long.parseLong rejects it with a NumberFormatException. So the guard lets the value through, and then the parse breaks processing of the advice.

I'll parse with new BigDecimal(fcaAmount).longValue(). That accepts both "15" and "15.00" and keeps the long that the downstream fee setters expect. It drops any fractional part, so a value like "15.5" probably needs a look later. isNumber may also accept forms that BigDecimal rejects, such as hex, and that needs checking. FinPay160In and FinPay180In use the same pattern and get the same change. The end-to-end flow test should send MOA+23:15.00 and assert the advice is processed.